On the trip details finance panel, each field of the sales detail binding does not hold the view its name says. The vehicle registration number is written through grossIncomeTv, the captain fee through posChargeTv, the GIGM gain through captainFeeTv, and so on. The screen comes out right only because the fragment's assignments are crossed to match the mismatched fields. That is fragile and misleading: anyone who "fixes" an assignment by its name puts a figure in the wrong place. Each binding field should refer to the view of its own name, and the fragment should fill each figure into its matching field.

The SalesDetailBinding constructor stores its arguments by position under unrelated names. Judging from the new order, SalesDetailBindingImpl passes the views sorted by id name, so the first argument is the bus number view, the second the captain fee view, and so on. The old constructor calls them grossIncomeTv, posChargeTv, textView5, textView6 and so on, and stores textView5 as dispatchFeeTv, textView15 as gigmCommissionTv and textView16 as totalCostTv. So grossIncomeTv really holds the bus number view, posChargeTv holds captain fee, captainFeeTv holds GIGM commission, loaderFeeTv holds gross income, onlineChargeTv holds loader fee, gigmCommissionTv holds online charge, and totalCostTv holds POS charge. getPartnerVehicleSales sets its text to match this crossed mapping, which is why it reads as nonsense.

I rename the constructor parameters to the sorted id names, and I assign each field from the parameter with the same name. totalCostTv goes away, because its slot is really the POS charge view, which posChargeTv now holds. A new busNumberTv field takes the first slot. The label views, textView11 through textView9, stay unstored, as before, and progress still aliases progressBar. I considered keeping the old field names and only adding comments, but that leaves the trap in place. Naming each field after its view costs only the matching fragment edit.

Next, getPartnerVehicleSales sets busNumberTv to vehicleRegNumber and each amount field to its matching data property. So the screen shows the same values as before, but the code now reads straight. Any other user of totalCostTv, or of grossIncomeTv as the bus number, still needs a search. The argument order in SalesDetailBindingImpl also needs a check against the sorted list, since the fix relies on it. A test should load a vehicle's sales and assert that each labelled view shows its own figure, for example that the gross income view shows grossSale and the POS charge view shows posCharge.